On the collection dashboard screen, a failed dashboard request leaves the loading spinner on screen forever. This happens both on an HTTP error and when the network call itself fails, and the user gets no message. A successful response that reports failure in its body also shows nothing. Each of these cases should hide the spinner and show the existing "no data" message. Separately, the local database opened to read login details stays open unless the login record exists, and it should always be closed.

In `getUserData`, the code opens a SnappyDB handle and closes it only inside the `exists("loginDetail")` branch. When the key is missing, or when `getObject` throws, the handle stays open. I'll hoist the `DB` variable out of the try and close it in a `finally`, guarded by a null check. That `close()` can itself throw `SnappydbException`, so it needs its own try/catch. This change is about the handle leak only. If `login_response` is still null after that block, the dereference that follows stays as it is.

In the `DashBoard_Response` callback, the `onResponse` handler hides `mLoadingView` only inside `response.isSuccessful()`, and `onFailure` only logs. The existing comment even admits the spinner is never hidden on an HTTP error. I'll add an else on `isSuccessful()` that hides `mLoadingView` and shows `txtView_no_data`. I'll do the same in `onFailure`. In the inner else, where the body reports failure, the spinner is already gone, so I only need to show `txtView_no_data` there. I also need to update the comment so it describes the new behaviour.

I considered moving the spinner handling into a single place before the branches. I'm not doing that because the success path has its own visibility logic further down, and I want to leave it alone. One caveat: if the fragment's view is gone when the callback arrives, touching the views could be a problem. That is a pre-existing risk worth a look, but it is out of scope here. Tests should cover a non-2xx response, a thrown network failure, and a body reporting failure, and each should end with the spinner gone and the no-data text visible. A test should also show the DB is closed when `loginDetail` is absent.